HomeScreenComposable, the restart lambda for HomeTopAppBar and the episode card, still stores and takes its modifier as the project-local modifier.Modifier2. The rest of the codebase is moving to the standard androidx.compose.ui.Modifier, and other composable wrappers (ComposableLambdaWrapper, ScreenAdapter, ComposableLambda2) are being moved to it as well. This class should hold and accept androidx.compose.ui.Modifier in both constructors so callers can pass an ordinary Compose modifier and one modifier type is used everywhere.

The class has two constructors, picked by kind. Kind 0 replays a HomeTopAppBar call and kind 1 replays the episode card call. Each constructor takes a modifier typed as Modifier2, and the value is stored in the public final field modifier. The invoke path probably passes that field straight on to the target composable. So the type used here has to match what HomeTopAppBar and the card function declare. Keeping Modifier2 here after those signatures change would stop the project from compiling, or would need a conversion at each call.

The fix is simply to switch the type. I swap the modifier.Modifier2 import for androidx.compose.ui.Modifier and retype the field and both constructor parameters. The argument order, kind values, flags, and the changed and defaultFlags ints stay exactly as they are. I considered keeping Modifier2 as an alias or adapter, but that would only keep two types alive. The other wrappers in this change already do the direct swap, so I follow the same pattern.

Several things still need a look. The call sites that build HomeScreenComposable have to pass the Compose Modifier. The target composables should probably already take androidx Modifier, or they have to be changed in the same step. If Modifier2 is still used elsewhere for something other than a modifier, that needs checking before it is removed.

A good check is that the project compiles. A recomposition test should confirm that the modifier given to each kind reaches HomeTopAppBar or the card unchanged, including when a default is selected through defaultFlags.